The gravity settings in SpriteManager are stored under misleading names. The setter is called setCameraParams and the fields are flagClampView, shiftA, shiftB and fixscale, so readers assume they control camera clamping. In fact they decide whether sprites fall, how placement collisions are checked, and the scale, direction and mode passed to each sprite's update. The map header flags (flag1, flag2) and the scene loader reference (s3) are just as opaque. I want these renamed so the code says what it does, with behaviour left exactly as it is. Callers of the setter will need to use its new name.

Right now SpriteManager keeps a boolean flagClampView, two bytes shiftA and shiftB, and a float fixscale, all set through setCameraParams(clampView, scale, shiftA, shiftB). None of these ever touch the camera. The boolean decides whether canPlaceAt calls tilemap.checkBlocked with shiftB or falls back to tilemap.isBlocked. It also decides whether, in the update loop, every sprite that is not an InventoryBase and lacks flag 2 gets se.update(tilemap, fixscale, shiftA, shiftB). That is a per-sprite physics step driven by a scale and two mode-like bytes, which I read as gravity: a strength, a direction, and a mode that also changes how blocking is tested. The camera names are simply wrong, and they send anyone debugging scrolling to the wrong place.

The cause is naming, not logic, so I will only rename and keep behaviour intact. The boolean becomes gravity, shiftA becomes gravityDirection, shiftB becomes gravityMode, and fixscale becomes gravityScale. The setter becomes setGravity(gravity, scale, direction, mode). I am keeping the argument order and types (boolean, short, byte, byte) so every call site only needs the method name changed. The scale / 100.00f conversion stays as it is. I thought about splitting the setter into separate setters or an options object. That would touch more callers and add risk for no gain, so one setter with clearer names is enough.

While I am in this class I will fix the other opaque names. flag1 and flag2 are read as two shorts from the map stream and combined in isFlagSet as low and high 16-bit halves of one mask. flagsLow and flagsHigh says exactly that. The (short) casts on readShort are redundant and can go, because readShort already returns a short. I will not touch the masking in isFlagSet: flagsLow & 0xFFFF stops sign extension, and (flagsHigh << 16) & 0xFFFF0000 keeps only the upper half. The s3 field and constructor parameter become loader, since they hold a SceneLoader. Every use moves with it: getParticleManager, createActor in both branches of the sprite-table logic, getAnimation().preload, and getContext.

The main edge case is argument order at the call sites. In setGravity, direction is applied to the field passed as the first byte into se.update, and mode to the one passed to checkBlocked. That is the same mapping as shiftA and shiftB today. If a caller had labelled its local variables wrongly, the new names could look like a swap when nothing has changed. I need to check each caller against what it passed before, not against what the new names suggest.

Outside this class, every caller of setCameraParams has to switch to setGravity. That is probably the scene or level loader that reads these values from data. I should search the project for the old name. It is also worth checking whether the sprite-side update(tilemap, float, byte, byte) and checkBlocked parameters have similarly vague names. If they do, renaming them the same way would keep the vocabulary consistent, but that is optional.

Since behaviour should not change, tests should pin that down. Loading a level with gravity enabled should call se.update with the same scale, direction and mode values as before. Sprites carrying flag 2, and InventoryBase instances, should still be skipped. canPlaceAt should still use checkBlocked with the mode when gravity is on and isBlocked when it is off. isFlagSet should still give the same results for masks in both the low and high halves, including when the high short is negative.